The coin header shows a colour box and title for the featured challenge goal, but the progress figure next to them is taken from the first entry of the items list. When the featured goal is not that first item, the header pairs one goal's title with another goal's progress. The figure may also fail when the list is empty. The progress figure should always belong to the same goal as the title and colour, so the header is consistent and cannot mislead users.

In CoinHeaderContent the header row draws a sized Box coloured from challengeGoal.progressColor and a title from challengeGoal.title, where challengeGoal is this.featured. The progress text is built with FormattingKt.formatNumber applied to the progress of CollectionsKt.first(this.items). The existing comment says outright that nothing ties featured to items. So whenever featured is not the first element, the row shows a mismatched number. If items is empty, first would probably throw, even though featured is available.

The fix is to format challengeGoal.progress, the featured goal's own value, so all three pieces come from one object. I considered looking up featured inside items to find a matching element. That adds a search and a fallback path to recover a value the header already holds. The local list variable probably becomes unused in this spot. I still need to check whether items is used elsewhere in this lambda, for example in the chart or count row below, before touching it, so I leave it in place. The comment above the row needs to say that the title, colour and progress figure all come from featured. The padding, typography and the fixed resource string after the figure stay the same.

A test should build a header whose featured goal has a progress different from items' first element and check that the featured value is shown. A second case with an empty items list should render without an exception, at least as far as this row is concerned.